When the first ad slot for a placement fails, the waterfall advances the slot cache to the next candidate, but the manager offers no way to continue from there. The next slot is never tried with the same action and parameters the first one got, so one weak network leaves the placement empty. The manager also needs to be brought back in line with renamed collaborator APIs: the settings flag that lets a reward video report its callbacks without loading, the platform-entry check and the factory class-name lookup. Wanted: failed slots fall through to the next one, and everything builds again.

The manager already handles one slot from start to finish. In the config path it reads a settings flag to decide whether a reward video should only report its callbacks without loading. It checks that the slot's platform has a usable entry and reports error 102 if it does not. It reuses currentAd only when its class name matches what AdFactory says the platform and ad type should produce, and otherwise creates a new one. The second load path near line 431 repeats the platform check and the class-name comparison. What is missing is any way back into this flow after a slot has failed. EventHook moves AdSlotCache past the failed slot, and then nothing runs the original action against the slot that is now current.

I want a public method that takes the next item, the message, the key, the action and the params. It looks up the stored AdResult for the key in adInfos and passes its config into handleConfig with the same message, key, action and params. I prefer this to loading the item directly. handleConfig already does the error reporting, the reward-video flag check, the platform-entry check and the ad instance reuse, and it probably reads the current slot from AdSlotCache. Since EventHook has already moved the cache forward, re-entering handleConfig should land on the right slot without a second load path to maintain. For now the item itself is used only to log which platform is next.

There are a few edge cases. The item can be null, so the log has to guard for that and print null rather than call getPlatform on nothing. adInfos may have no entry for the key, in which case I pass a null config. I still need to check how handleConfig treats a null config; it should end in a failure callback, not an exception. There is a small change in behaviour here: once the waterfall is wired up, a reward video run through this method follows the same "report without loading" branch, because that branch lives inside handleConfig.

The collaborators have been renamed as well, so this class has to follow. The settings flag is now read with getRewardVideoNoSee instead of isAdReady. HNAdEntryMgr.isPlatformEnabled becomes hasEntry in both places, and AdFactory.getAdClassName becomes getClassName in both places. The EncodedItem import is needed for the new parameter type. EventHook now stores currentAd in loadedAds and cachedAds2 and calls loadSlot, so I should check that the matching members on this class exist and have the right types.

A test should fail the first slot and then check that handleConfig runs again for the same key, action and params against the next slot. It should cover a missing adInfos entry and a null item without throwing. It should confirm that a platform without an entry still produces error 102, and that the reward-video flag read from the new getter still skips loading.